The Hilt base classes for the help-zone screens (the rate-us dialogs, the rate-app screens and the FAQs screen) still build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they type their stored wrapper as that concrete class. This ties them to one particular wrapper implementation inside Hilt. The wrapper creation should go through the fragment component manager, and the stored field should accept any ContextWrapper. Attach checks, the getContext() behaviour and inflater behaviour must stay exactly as they are now.

Today each generated base, such as Hilt_RateUsSuccessDialogFragment, holds a public ViewComponentManager.FragmentContextWrapper field. ensureContextWrapper() fills it once from super.getContext(), and onGetLayoutInflater() clones the inflater with a new wrapper on every call. onAttach reads the field into a local of the same concrete type before checking it against the activity found by FragmentComponentManager.findActivity. All four places name the concrete class, so the code cannot be handed a wrapper built any other way.

I plan to route both construction sites through FragmentComponentManager.createContextWrapper, once with the base context and once with the layout inflater. I will also widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. findActivity already takes the wrapper as a context, so the precondition compiles unchanged.

I considered keeping the concrete field type and only swapping the constructor call. That would still force the factory to return that exact class, which defeats the point of having a factory. The lifecycle logic stays as it is: the wrapper is created once on first attach and kept, contextFixed or contextFixApplied is still read from FragmentGetContextFix, and a new wrapper is still made per inflater.

The same edit applies to every Hilt_ base in the module, including Hilt_RateUsDialogFragment, Hilt_RateAppFragment, Hilt_SuccessRateAppFragment and Hilt_FAQsFragment. Any code that reads contextWrapper as the concrete type probably needs a look.

A test should attach a fragment and check three things: getContext() returns a ContextWrapper whose findActivity is the host, views inflated from the fragment's inflater can reach its component, and reattaching to a different activity still throws the "onAttach called multiple times" error.